The view setup in TjMediaDetailActivity casts `findViewById` results to `View` for `ll_title_bar` and `ll_top_bar`. Those casts add nothing and trigger redundant-cast lint warnings. They should be dropped so the code is cleaner and lint output quieter, with no change in behaviour.

When the view fields are bound, `ll_title_bar` and `ll_top_bar` are assigned with an explicit `(View)` cast on `findViewById`. That cast is always redundant. Even in the older signature `findViewById` already returns a `View`, so casting to `View` only adds noise and a lint warning. Other fields nearby, such as `iv_baoliao`, `mFrameLayout`, `mAppBarLayout` and `mediaTitle`, keep their casts to `ImageView`, `FrameLayout`, `AppBarLayout` and `TextView`.

I'm leaving those alone on purpose. They are probably needed if the project compiles against an SDK where `findViewById` is not generic, and removing them belongs in a wider sweep after checking `compileSdkVersion`. Assigning to a `View` field needs no cast under either signature, so this edit is safe whatever the SDK level. Nothing runs differently. The only thing to verify is that the code still compiles and the title and top bars still bind as before.